The trace-class settings panel no longer compiles against the current grid UI library and panel base class. It still uses the old bar-style wrappers for the selection menu and the "デフォルトに戻す" action row. It still uses the old fixed-width status column class. Its overrides still use the old lifecycle and column-text method names, and it passes the old query handle to the class-search dialog. The panel should be brought in line with the APIs the other panels have already moved to. It should build and behave as before: the same tree, the same grid columns and the same class search.

Right now TraceClassPanel builds its navigation column with a Menu around the "選択" quick button. It wraps the basic-settings default button in an ActionBar. It overrides init() for its setup, and it defines its trace grid with a TextColumn plus a FixedTextColumn whose overrides are named text(int). In searchClass it calls ClassSearchDialog.show with Queries. The other panels being migrated in the same sweep have dropped the com.cm55.grid.bar and com.cm55.grid.column packages, switched to initialize(), overridden getText2 on columns, and use a session field where they used Queries. This panel is one of the stragglers, and it will fail to compile once BasePanel and the grid library drop the old names.

I follow the same substitutions the sibling panels use, not inventing something new. Single-item wrappers become SingleItem, as in GoodsRegisterImportPanel and DuplicateJanCheckPanel. The action row becomes ItemContainer.ActionItem, which is also what GoodsSizeGrid moves to. For the "状態" column I use a plain TextColumn that keeps the width-sample string "状態状態" as the second argument. StaffList and DuplicateJanCheckPanel did the same with their special column subclasses, so the sizing hint should probably still apply through the base class. Both column bodies stay as they are and only the override name changes. The "クラス" column keeps null for its sample, and the "状態" column still returns "不明" when the node is missing. Renaming init() to initialize() matters most: if the base class no longer calls init(), the content provider, label provider and CheckEvent handler would silently never be wired. I should check that @Override now resolves against BasePanel.

The imports have to follow. The bar and column imports go away, and ActionItem and SingleItem come in. I still need to confirm that nothing else in the file refers to Menu, ActionBar or FixedTextColumn, and that session is reachable from this class the way it is in the other panels. I also need to confirm that ClassSearchDialog.show now takes the session type.

To test it, I should open the panel and confirm the checkbox tree fills in and reacts to check changes, which shows initialize() runs. The "選択" and "デフォルトに戻す" buttons should still fire their handlers. The grid should show both columns with sensible widths. Class search should still add a class.